The roles and users Excel import/export code repeats bare numbers for column positions, column widths and field length limits. The creators, readers, validation rules and request DTOs each carry their own copy. Nothing ties the position a creator writes a column to with the position the reader and validators expect. Nothing ties the import limits to the form limits. A change in one place can silently break round-tripping or let the rules drift apart. These values should be defined once and shared.

Right now the roles Excel creator writes the role code to column 0 and the description to column 1 of the roles sheet. It writes the role code and the right code to columns 0 and 1 of the role-rights sheet. It sets every column width to 10240, which the comment explains as 40 characters. The reader pulls the same positions back with `it.row[0]` and `it.row[1]`. The import validation rule repeats 0 and 1 again and hardcodes maxLength 100 and 255. `UpdateRoleRequest` carries its own `@Size(max = 100)` and `@Size(max = 255)`. The users side has the same pattern: indices 0 to 6 in the creator, 0 and 3 in the unique login/email rule, and sheet 0 in the reader.

I'll route all of these through `RoleConstants` and `UsersConstants`, which already hold the header arrays and some user indices. That way writer, reader and validator read from one source. I'm not deriving positions from the header arrays at runtime. The annotations need compile-time constants, so the lengths must be `const val`. The reader casts (`as String`) probably become redundant if row cells are already typed as `String?`; I should confirm that before dropping them. The null-to-empty handling for descriptions and emails must stay as it is. Behaviour should not change at all. A test should round-trip a workbook through creator and reader and get identical roles, grants and users back. Another test should check that a 101-character code and a 256-character description are rejected both by import validation and by the request DTO.